Fingerprint authentication success is signalled by a bare numeric code, 1000, that is written separately in the fingerprint dialog that reports it and in the splash screen that checks it. Nothing ties the two together, so the meaning is opaque and they can drift apart. Both sides should refer to one shared, named success code.

Right now FingerprintDialog calls report(1000, …) when onAuthenticationSucceeded fires. In SplashActivity, the status(code, msg) callback dismisses the dialog, opens MainActivity if code == 1000, and otherwise shows edu_fingerprint_auth_fail. The two literals agree only by coincidence. If someone changes one, every fingerprint login quietly falls into the failure toast. I'll define the success value once, as an OK constant in FingerprintUtil, since FingerprintDialog already uses that utility for the manager. An enum or a boolean callback would be cleaner in some ways, but either would change the FingerprintLisenter interface and every caller, which is more than this needs.

SplashActivity needs the FingerprintUtil import. Because the value stays 1000, behaviour is the same. Other report() calls that use their own failure codes probably deserve a look later. A test should show that a successful authentication reaches MainActivity and that any other code still gives the failure toast.